The deep login entry point still asks callers for a channel source ID, a pkey and a pid, but a deep login is now identified by the user's ID, a login token and the device IMEI. The login path should take and forward those three values, so integrators know what to pass.

Right now DeepLoginTrigger.login takes sourceId, pkey and pid. It hands them to a new DeepLoginCallBack. That callback keeps them as fields, and doInBackground passes them in that order to SdkApiRequest.requestLogin. Values move through by position, so the wiring works. The problem is the names: they describe parameters the login no longer uses, so a caller has no idea that a user ID, token and IMEI belong there. I will rename the parameters and fields to uId, token and imei through both the trigger and the callback. I will keep the order and the single call to requestLogin. The role-submit path is being reworked the same way, to userName, level, roleName, roleId, serverNum and serverName, so the two stay consistent.

requestLogin probably still takes three strings. I still need to check that it reads them as uid, token and imei in that order. If it doesn't, this rename would hide a mismatch. Every caller of login also has to be checked, because they pass three strings by position, and an old caller would compile silently with the wrong meaning. The failure handling stays as it is: any exception still becomes "深度登录失败！". A test should check that the uId, token and imei given to login reach requestLogin unchanged and in the same order.